The click-action dispatcher does not build against the current classes. It uses Kotlin and coroutine types without importing them, such as Unit, Intrinsics, StringsKt, MutableStateFlow, the coroutine scope, dispatcher and Job types, and Result's Failure. Case 5 names a profile view model, a state field and a UI state type that do not match the real declarations. The webhooks case calls a copy helper that does not fit the argument form it passes. Every case should compile and update the right state flow.

Case 5 casts the target to ProfileViewModel, reads its state field, and runs the usual compare-and-set loop. Each pass copies the current value through ProfileUiState.copy with a long argument list and the mask 524159. The real classes are probably ProfilesViewModel, with its flow in uiState, and ProfilesUiState, so those references fail to resolve. The webhooks case builds its new value with WebhooksUiState.copy, passing every field plus the mask 131007. That shape matches the defaulting helper copy$default more than a plain copy; why the helper carries that name is unclear. The file also has no imports for the Kotlin and coroutine types it uses. A companion dispatcher is getting the same alignment: Failure in place of ResultFailure, StringsKt in place of StringUtils, and SettingsViewModel._settings with SettingsSnapshot.

I keep the fix to resolving names. I add the imports, point case 5 at ProfilesViewModel.uiState and ProfilesUiState, and switch the webhooks call to copy$default. The retry loops, argument lists and masks stay as they are, so each action's behaviour does not change. I am not rewriting the loops around a different update helper, because that would risk changing the semantics. Case 5 still calls copy with a trailing mask, and I still need to confirm that signature exists on ProfilesUiState. I also need to check which cases use CoroutineDispatcher, CoroutineScope and Job. A test should check that case 5 with a ProfilesViewModel replaces uiState with the copied value, and that the webhooks case does the same for its state. It should also check that a receiver of the wrong type for its index still throws ClassCastException.